In the IBM retry provider, getDefaultRetention fetches the client and calls it without checking for null, and without connecting or closing it, unlike the other client calls. Also, an interrupt during the retry wait gets logged but lost. Both should behave properly.

Right now getDefaultRetention in ProviderIBMRetry takes the IBMClient from getClient() and calls getDefaultRetention on it directly. If there is no client, that ends in a NullPointerException rather than a NotConnectedException. The client is also never connected beforehand or released afterwards. I'll follow the usual shape: throw NotConnectedException when the client is null, call connect(), and put the lookup in a try/finally that calls close(false). That way the client's use count stays balanced even when the lookup throws. I'm not adding a retry loop here. A plain guarded call is enough and matches the S3 counterpart getting the same fix.

In the retry path, the catch for InterruptedException around retryDelay logs through Log.ffdc and returns FailedNoRetry, but the thread's interrupt status is swallowed. I'll restore it with Thread.currentThread().interrupt() so that callers and executors can still see it. Tests should check three things: getDefaultRetention with a null client throws NotConnectedException, close(false) runs even when the lookup throws, and an interrupted retry gives FailedNoRetry with the flag still set.